The puzzle levels keep their colour and tile lists as raw, untyped collections, so every read has to be cast by hand and the compiler warns about unchecked use throughout. The Rubik level is one of them. I want these lists to carry their element types so the casts can go and the warnings clear. The levels must behave exactly as they do now: the same colour cycle with its wrap-around, and the same solved check.

In the Rubik level, targetColors and colorCycle are declared as raw List, filled by Arrays.asList with R.drawable ids. Because the element type is unknown, the colour-cycle lookup casts each entry to Integer and calls intValue() to compare it with the tapped colour. It casts again to return the next entry, found with (index + 1) % colorCycle.size(). checkColors does the same for indices 6, 7 and 8, comparing them with purple, green and orange before starting the timer with 1000. Typing both lists as List<Integer> lets these reads drop the casts. The same needs doing in the Quadricolor, Circuit, Recognition and Elements levels, probably with more beyond them.

The risk is in comparisons. Here one side of each == is an int: the incoming colour, which I expect is a primitive, and the R.drawable constants. So the Integer unboxes and the comparison stays numeric. Where two Integers meet, as in Quadricolor and Circuit, I keep equals, because == there would compare references. Unboxing a null would throw, but these lists hold only resource constants. Tests should pin three things. The cycle wraps from green back to white. An unknown colour still reaches the fall-through return. checkColors fires only when all three cells match.